The sprite interface has a method called setSolid that has nothing to do with solidity or collision. All it does is show or hide a sprite. Meanwhile isVisible reads that same flag. The mismatch confuses anyone working in the menu, race, car and banner code. Callers end up guessing whether "solid" means something physical. The setter should be named to match its getter, so showing and hiding sprites reads plainly everywhere. Behavior must not change.

In AnimatedSprite, setSolid just assigns its argument to the visible field. The code reads that state back through isVisible, for example when RaceSession checks whether the power animation is visible before hiding it. So "solid" is a misnomer for a pure visibility toggle. In the main menu screen it shows the money animation when the timer fires and toggles the button highlight. Elsewhere it hides the message banner background, switches the tab divider and side graphic, and shows or hides car smoke, nitro and shadow sprites. I want the setter renamed to setVisible on the Shape interface and in its implementations. That pairs it with isVisible. I'm not adding a new method and keeping setSolid as an alias, because two names for one flag would keep the confusion alive.

Because this is an interface rename, every implementation and every caller has to change together. Otherwise the build breaks. That covers Engine's releaseTexture and unloadTexture, SpriteNode's sync from isShown, the ShowRandomEffect listener, StatsMenu trophies, and any remaining Shape implementations, which still need a look. The interface parameter is still named "solid" and could be tidied later. The arguments passed stay identical, so behavior is unchanged. A test only needs to pin down that setVisible(false) makes isVisible return false, and that setVisible(true) makes it return true.